The device control view model holds only the API config. It has no way to reach the integration API or to load a relationship's trust settings. It needs both services through the config, built from the app's single Retrofit instance, with a clear failure if they are requested too early.

Today ApiConfig keeps the preferences, settings and header building. It knows nothing about Retrofit, and only NetworkModule creates services through get(). The device control view model is one caller that holds only the config, so it cannot get an IntegrationApi or the trust settings endpoint. I don't want ApiConfig to build its own Retrofit, because that would mean a second client and duplicated setup. Instead I give it a source function that NetworkModule sets in its init block to create services from its retrofit. The field is volatile because it is written once and read from other threads. service() casts the result to the requested type. If nothing has been set yet, it fails with "No API services yet" rather than returning null. GalleryApi also needs a getTrustSetting call for the trust-settings path.

A test should check that integrationService and trustService return working instances once NetworkModule has been built. It should also check that calling them earlier throws the expected error.